The banner ad code on the image rearranging screen is hard to read and maintain. The ad view, the request builder and the ad size appear under unclear short names (d.e.b.a.a.h_2, e_2.a_2, f_2) with single-letter methods, so nobody can tell at a glance what is loaded or how. I want this screen to use the Google Mobile Ads SDK's own public classes and method names, matching the other ad-using screens. Behaviour must stay exactly as it is: the same adaptive banner width, the same ad unit, and non-personalised ads whenever the stored ad preference asks for them.

Right now onCreate reads ads_const from adPreferences into adMode and finds adContainer. Both branches then do the same work: create a d.e.b.a.a.h_2 banner, give it the size from computeAdSize() and the ad unit id, add it to adContainer, and create an e_2.a_2 request builder. The else branch, which covers any adMode other than 0, also puts a Bundle with "npa" set to "1" onto the builder through a(AdMobAdapter.class, extras). Afterwards adView.a(requestBuilder.c()) loads the ad. computeAdSize() divides the screen width in pixels by the density, truncates the result to an int and returns f_2.a(this, width).

Nothing here is broken. The trouble is that a, c and f_2.a say nothing about what they do. HomeActivity and InterstitialHelper are moving to AdRequest, AdView, InterstitialAd and AdListener at the same time, so this screen should match them. The mapping is direct. The banner becomes AdView and the builder becomes AdRequest.Builder. The extras call becomes addNetworkExtrasBundle, c() becomes build(), and the load becomes loadAd. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, because the doc comment on computeAdSize already describes an adaptive banner width in dp. This is probably what f_2.a was, so the call needs checking against the SDK rather than assuming. The imports for e_2 and f_2 go, and imports for AdRequest, AdSize and AdView come in.

The code invites folding the two identical branches into one, with only the npa extras made conditional. I am not doing that here, so the change stays a pure renaming and is easy to review. The activity's superclass c.b.c.h_2 is also out of scope. Some details must not move. The view is still added to adContainer before loadAd runs, as the existing comment requires. The truncating cast in computeAdSize stays. The npa path still fires for every non-zero adMode, not only for 1. Other screens that still use the old short names probably exist and need a look, and so does the build setup, to confirm these public classes are available.

A test should check three things. A request built with adMode 0 carries no AdMobAdapter extras, while a non-zero adMode carries "npa" equal to "1". computeAdSize asks for the truncated width, for example 360 for 1080 px at density 3.0, and 411 for 1080 px at 2.625. The banner is a child of adContainer before loadAd is called. Beyond that, the main check is that the project compiles against the public ad API.